Logging out from any screen's menu does not actually sign the user out. The sign-in screen appears, but the session stays active and the saved token remains on the device. Reopening the app later can therefore skip sign-in. Logout should end the session, remove the stored token, and leave the sign-in form showing, with nothing else launched. Reopening the app afterwards should ask for sign-in again. Separately, the generic connection-error dialogs read "Please onLoaded your data connection." They should say "Please check your data connection."

`logout(Context)` sets the static `logoutGracefully`, calls `BaseActivity.release()`, and starts `LoginActivity` with `NEW_TASK | CLEAR_TASK`. The comment there says `onNewIntent` notices the flag together with `CLEAR_TOP`, clears it, and calls the client's logout. That path can't run today. `CLEAR_TASK` tears down the back stack, so the sign-in screen is created fresh and receives its intent in creation, not through `onNewIntent`. The intent also doesn't carry `CLEAR_TOP`, which is the condition the comment depends on. As a result, the `logoutGracefully` branch that calls `getClient().logout()` never runs. The flag stays set, the client stays logged in, and the stored token survives.

I can see two ways to fix this. One is to copy the logout handling into creation. The other is to have the newly created screen pass its own starting intent through the same handling that `onNewIntent` uses. I prefer the second. It keeps a single place that interprets the relogin, update and logout notices, and a notice that creates the screen gets the same treatment as one delivered to an existing instance. So I'll add `CLEAR_TOP` to the logout intent next to `NEW_TASK | CLEAR_TASK`. Then, at the end of the setup where `hideAllForms()` runs and `loginNormal` is made visible, I'll call `onNewIntent(getIntent())`. That call has to come after the sign-in form is visible, because the notice handling may hide or adjust things.

Ending the session isn't enough on its own, because the token has to go as well. Before calling `getClient().logout()` in that branch, I'll call `getClient().setSaveProps(true)`. Probably only a client in saving mode writes the cleared properties back to storage, so without this the old token would stay persisted. I should confirm that in the client before relying on it.

The edge case I'm most worried about is ordinary launches. Routing every starting intent through `onNewIntent` means a plain launcher start, or some other caller's intent, now goes through the same branches. I need to look at the branches ahead of `logoutGracefully` and at the `stayLoggedIn` branch after it. On a plain start they should do nothing surprising, and the `CLEAR_TOP` check should keep them inert when the flag is absent. Once the logout branch runs, it clears `logoutGracefully` first, so a later start won't log out again.

The connection-error fallback text in this file reads "Unable to connect. Please onLoaded your data connection." It appears in the onboarding error callback, the exception path, the non-Throwable failure path, and the password-reset result path. All four become "Please check your data connection." `MainControlPageActivity` builds the same fallback message, so I'll correct it there too to keep the text consistent.

A Robolectric test should cover each of these. For each screen that offers logout in its menu, it should sign in, open that screen, and click the logout item. It should then build `LoginActivity` from the intent that was started and idle the main looper. At that point it should assert four things: no further activity is started, the normal sign-in form is visible, the client is not logged in, and no token is stored. It should also assert that `logoutGracefully` has been reset. The screens to cover are the onboarding pagers, the commissioning screens and the main control page. Finally, it should release and relaunch the app and confirm that the sign-in screen stays put instead of moving on.